In the quotation proposal screen, the local holding all products for the re-decode-on-order dialog is called `quoteList2`. The suffix suggests a second list that does not exist. The name should read plainly so the dialog branch is easier to follow, with no change in behaviour.

In the `RE_DECODE_ON_ORDER` branch of the dialog `when`, I fetch `inquiryViewModel?.getAllProducts()` into `quoteList2`. Inside `inquiryViewModel?.apply`, I pass it with `hasQuotes()` to `CECInquiryReDecodeDialog.newInstance` and show it under the enum's name. The "2" carries no meaning. I'll rename it `quoteList`, which fits the same tidy-up of numbered or single-letter names in the tab layout, adapters and view holders.

The variable's scope is one branch, so only the declaration and the single use change. Before settling on the name, I'll check that no other `quoteList` in that scope, such as a property or something reachable through `apply`'s receiver, would shadow it or be shadowed. The value can still be null, and that is passed through unchanged. No logic changes, so a compile check is enough. At most, a test could confirm the dialog still gets the full product list and `hasQuotes()`.